Every screen's network check asks the connectivity manager for the active network twice, once for the null test and once for the connected test. If the network drops between those calls, the second result can be null and the app crashes. The check should query once and answer consistently.

In Kocher_Criteria, isNetworkAvailable calls getActiveNetworkInfo() for the null test and again to call isConnected(). The two calls can see different network states. If the active network disappears between them, the second call probably returns null and isConnected() throws a NullPointerException. It also does the lookup twice for nothing. The fix is to fetch the NetworkInfo once into a local variable, test that for null, then ask it whether it is connected. That needs an import of android.net.NetworkInfo. I'm keeping the local-variable form rather than moving to newer connectivity APIs because the aim is only to remove the race without changing behaviour.

The same method is copied into many activities, including login, Verify_Email, ANC_Calc, Promo, EditProfile and others, so each copy needs the same edit. A test should pin down three cases: false when the active info is null, false when it exists but is not connected, and true when it is connected. Each case should make exactly one call to getActiveNetworkInfo.